The exercise timers hide the Start button, show the Restart button and pop a completion toast when the countdown ends. They do this with bare integers: 4 and 0 for visibility, and 0 or 1 for toast duration. Comments explain what each number means, and those comments are repeated in every timer. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. The StretchTimer finish handling, and the other exercise timers, should state their intent through Android's named visibility and toast-duration values. What the user sees must not change.

In StretchTimer's finish handling, a switch picks one of four activities: ForwardSpineStretch, PullUp, BicycleExercise, or Windmillstretch in the default branch. Each branch sets isRunning to false and resets the start button text to "Start". It then calls setVisibility(4) on startButton and setVisibility(0) on restartButton, and shows "Exercise Completed..." with a duration argument of 0. Only the first branch carries the comments saying that 4 means View.INVISIBLE, 0 means View.VISIBLE and duration 0 means Toast.LENGTH_SHORT. The other three branches rely on the reader having seen that one.

The fix is to use View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT directly, which needs an import of android.view.View. Once the names are in the code, the comments that translate numbers into names have nothing left to say and can go. I keep the part that states the behaviour: start is hidden and restart is shown when the time runs out. I could instead pull the four near-identical branches into a shared helper, or define local constants. That is a larger change than this readability fix calls for, and local constants would only duplicate what Android already names. So I stay with a literal-for-name swap and leave the switch structure alone.

The main edge case is keeping the exact values. The start button has to become INVISIBLE, not GONE. INVISIBLE keeps the button's layout space, and at least one of the other timers states that explicitly in a comment. Android defines INVISIBLE as 4, VISIBLE as 0 and LENGTH_SHORT as 0, so the swap changes nothing at runtime. I also have to keep each toast's duration as it is rather than making them all the same. In BoysStrengthTimer, the LegStrengthening branch uses 1, which is LENGTH_LONG, and shows "Today Exercise Completed...". That one becomes LENGTH_LONG and keeps a note that the other screens use LENGTH_SHORT. The same treatment applies to BoysStrengthTimer, BoysCardioTimer and CrunchesCountdownTimer, and probably to the remaining timer classes. I should search the project for other setVisibility or Toast.makeText calls that still pass literals.

This is a pure refactor, so a test should fix the existing behaviour in place. After onFinish, startButton should be INVISIBLE rather than GONE, restartButton should be VISIBLE, and the start text should be "Start". A toast with the expected message and duration should be shown. A Robolectric-style check for each exercise index would catch a value slipped during the edit.